The presenter keeps its permission helper in a public field called `context`, and its constructor parameter has the same name. In Android code that name reads as an Android `Context`. In fact the object is a `SessionOptions` that every caller casts to `PermissionChecker` before asking about or requesting permissions. Readers of the presenter, its subclasses, the activity and the main view are misled by this.

The field and parameter should be named for what they hold. Behaviour must not change in any way.

Today `MainScreenPresenter` stores a `SessionOptions` in a public field named `context`. The constructor assigns it from a parameter also named `context`. Every use casts it to `PermissionChecker`. `hasCameraPermission` reaches `.activity` for `ContextCompat.checkSelfPermission`, and `onResume` calls `hasPermissions()` to decide whether to show the rotation hint. Outside the class, the activity uses `presenter.context` for `requestMissingPermissions`, `hasPermissions` in several lifecycle callbacks, and `onRequestPermissionsResult`. The main view's permission dialog uses `screen().context` for the grant button.

The name `context` collides with the Android meaning. It is easy to mistake it for a real `Context`, or to shadow it where a genuine context is in scope. Renaming it to `permissionChecker` matches how every caller actually treats it.

I could also change the declared type from `SessionOptions` to `PermissionChecker` and drop the casts. I am not doing that here. The subclass constructors and whatever builds the presenter pass a `SessionOptions`, so changing the type would ripple into construction code I would need to check first. A pure rename carries no behavioural risk.

Because the field is public, every external reference has to move with it:
- `VideoScreenPresenter` and `PhoneSession` constructors, which forward the parameter to `super`
- the `MainActivity` call sites
- the `MainView` dialog

Reflection or string-based lookups of the field name would not be caught by the compiler, so I still need to search for those. Nothing needs a new test. The existing paths should keep behaving the same, with the permission checks and requests reaching the same object. A compile of the whole module is the main check that no reference to the old name is left.